Several small bugs in the voice article list need fixing. After returning from a detail screen, the comment count is refreshed only for request code 1. When the position comes back instead, the count lands on the wrong row, probably one row off. A city change does not clear the cached recommendation list for the current channel. Tapping an external article with no URL makes every later tap do nothing until the screen resumes. A refresh leaves the old recommendation count in place. Comment counts, cached recommendations and tap handling should all stay correct.

In `onActivityResult` the whole update hangs on `requestCode == 1 && data != null`. Any other request code that returns data is dropped, even though a path that finds the item by the returned `position` extra is already there. I'll make the outer check `data != null` only and move `requestCode == 1` into the `selectedItem` branch. The `position` path then catches the rest, probably through an else I should confirm. That path calls `voiceBaseListAdapter.getItem(index)`, but the position is probably a list view position that counts a header row, so the adapter index is `index - 1`. I need to check what the detail screen puts in `position` and whether a header is really there. If index can be 0, then `index - 1` is -1, and I should see how `getItem` handles that. The existing `tmpBv != null` guard only helps if it returns null instead of throwing.

On a city change the code writes an empty string to `RECOMMEND_LIST_KEY`. The recommendation cache is probably stored per channel under `mChannel.channelName + "_" + RECOMMEND_LIST_KEY`, so the plain key clears nothing that is read back. I'll clear the channel-prefixed key. I still need to confirm the reading and writing code uses that exact form. I also need to confirm `mChannel` is set by the time this code runs. Only the current channel's entry gets cleared, and I need to check whether other channels update their own cache when they load.

`gotoArticleDetail` sets `allowToDetail = false` before it knows whether anything will open, and only `onResume` sets it back. An outer article with a null `getOuterUrl()` therefore uses up the flag and blocks every later tap. I'll return early for that case before the flag is touched, and update the comment to match. That is simpler than resetting the flag in each branch that opens nothing.

`recommentSize` is only ever raised when recommendations arrive. When `refreshRequest` clears both adapter lists it keeps the old value, so any code that uses it as an offset into the list is wrong until new recommendations arrive. I'll set it to 0 next to `setRecommendList(null)` and update the comment where it is raised. Tests should cover these cases:
- a result with a request code other than 1 updates the row at the returned position;
- a city change empties the channel-prefixed cache entry;
- a tap on an outer article with no URL leaves the next valid tap working;
- a refresh followed by a load with no recommendations leaves `recommentSize` at 0.